The cartoon category activity doesn't compile against the project's current packages. It imports the network helper, the request and callback classes, the API response wrapper, the URL builder and even the R resources class from places that are foreign to the app, such as an ad SDK package and a "shared.core" namespace. Point it at the app's own classes so it builds and behaves like the neighbouring cartoon category fragment.

Right now CartoonCategoryActivity pulls ConnectionUtils from the cartoon util package, NetRequest and PullCallback from common.net, ApiResponse and UrlBuilder from shared.core.base.net, and R from com.kwad.sdk. Those are the wrong homes for these classes. The sibling CartoonCategoryPageFragment is being moved onto com.baidu.shucheng.net.model.ApiResponse, com.baidu.shucheng91.common.UrlBuilder, com.baidu.shucheng91.download.NetworkUtils, and NetRequest/PullCallback under common.image. I'll use the same locations here rather than adding shims or aliases in the old packages, so both screens share one set of types. R should come from com.baidu.shucheng91. That fragment imports com.nd.android.pandareader.R, so I still need to check that the layout and id fields this activity uses really exist in the R I pick.

The only logic line touched is in showError. It calls ConnectionUtils.isConnected(this), which becomes NetworkUtils.isConnected(this). I need to confirm that method exists with a Context parameter and gives the same connected or not-connected answer, because it chooses between stateView.showContent() and showLoading(). NetRequest in common.image is getting a load(url, cls, callback) overload, which the request calls in this file may rely on. A test should check that the activity compiles and that showError still shows content when online and loading when offline.